The room-loading path still depends on the old callback and storage layer: it implements ResultCallback, saves rooms through RoomStore and loads announcements through ChatStore. The rest of the code is moving to Kotlin function types and to RoomInfoLoader and TalkRequester. Room loading should work against the new layer while behaving exactly as it does now, so the old pieces can be dropped.

RoomLoadRunnable gets the room list in onComplete. For an empty or null result it leaves the current rooms in place but still marks them loaded. Otherwise it walks the list and keeps the first room per roomIdx in roomMap. A repeat with a different id goes into sendList, which is handed to RoomStore.update. It then sets roomsLoaded, fires the LoadCallback, and only after that asks ChatStore.loadChats for announcements (type 6) with an AnnounceTalkCallback. The need here is not a bug. It is the migration: callers now pass and invoke plain Kotlin lambdas, so the class should implement kotlin.jvm.functions.Function1 and rename onComplete to invoke.

I keep the body untouched and swap only the entry point and the two collaborators. RoomStore.update becomes RoomInfoLoader.saveRooms, ChatStore.loadChats becomes TalkRequester.requestTalks, and the argument lists stay the same. I also fix the comment that names the old store. AnnounceTalkCallback moves to Function2 in step, and its duplicate delete goes through TalkRequester.deleteChat. The signatures and threading of the new methods still need checking. A test should pin down these behaviours: an empty or null list still sets roomsLoaded; a repeated roomIdx keeps the first room in memory and sends the different-id repeat to saveRooms; the callback fires before requestTalks; and requestTalks is called only when rooms were returned.